Finding the advocate that the most processes refer to always reloads the whole lawyer list, even when it is already loaded. This wastes work on every call. It should reuse the loaded list, load it only when missing, and stop searching once the advocate is found.

The method counts processes per advocate with a query, takes the top id and total, and closes the cursor. It then calls loadLawyers() unconditionally and scans every entry of lawyers for a ClientRecord whose id matches, assigning lawyer without stopping at the first match. The reload is the cost. I only need the list to exist, so I guard the call with a null check on lawyers. I also break out of the loop once the id matches, since ids should be unique.

The trade-off is staleness. If advocates were added or changed since the last load, the cached list may not contain the top id. In that case lawyer stays null while a nonzero total is returned. I should probably check that every place that changes the advocates reloads or clears lawyers. The javadoc needs to say the list is only loaded when absent. A test should pin down that a second call does not reload the list, that a preloaded list is used as it is, and that the first matching record is assigned to lawyer.